In the Record thread, several locals have one-letter names that say nothing about what they hold. There is a flag that gates the MSG_LISTEN notification, the RMS pressure value, and the 16-bit sample inside getPrms. Readers have to trace each use to work out its meaning. They should get descriptive names so the capture loop and the level computation read clearly, with behaviour left exactly as it is.

In the capture loop of Record's run method, a boolean `f` starts true. When a loud buffer triggers recording, MSG_LISTEN goes to the handler once and then `f` is cleared, so the notification fires only once per clip. Its comment already has to explain what `f` means, which shows the name is not doing the job. Next, `a` holds the result of getPrms and is passed into getLp with 20e-6 and -80. Inside getPrms, another `a` holds each short decoded from a byte pair, and that value is squared into `sum`. Having two different `a`s in nearby methods makes it easy to mix up a pressure value with a raw sample. I'm renaming them `notifyListen`, `prms` and `sample`, and updating the comment that mentions `f`.

This is a pure rename. getShort, getLp, the odd-byte handling and the division by arr.length all stay unchanged, so the level threshold and the MSG_LISTEN timing come out the same. The same cleanup is happening in EditorActivity, where record1 becomes record and handler1 becomes talkHandler. TalkTest reads the field by name through reflection, so it has to use "record". Existing tests on listen notification and buffer reads should pass unchanged.